The game-set filter pill in player exposure no longer compiles. It still refers to the capitalised color names from the arena style library (Black, White, Grey_200, Grey_700, Grey_900), and the library now spells these in lowercase. Update the pill so it builds against the current library and keeps its present look: the same light and dark colors, following the system dark setting.

GameSetFilterPillComposable imports Black, White, Grey_200, Grey_700 and Grey_900 from the arena style compose package. It picks background, text and border colors by checking isSystemInDarkTheme(). In dark mode that is Grey_900 background, White text and a Grey_700 border. In light mode it is White, Black and Grey_200. The library tokens probably now exist only under lowercase names such as black and grey_900, because the sibling sport filter pill and the pills list preview are moving to those names too. The old capitalised references would then fail to resolve. The fix is to switch the imports and the six assignments to the lowercase names and keep the branch structure exactly as it is.

I could add local aliases or a small theme wrapper instead. That would hide the rename and leave this pill inconsistent with its siblings, so a straight rename is better. The other style imports in this file (letter_spacing_half, sizing_dimen_0_5, spacing_10) are already lowercase and still need a look, but they probably don't change. A test or preview check should confirm that the pill's background, text and border colors match the same tokens as before in both light and dark system modes.